The reward button handler still calls framework methods by short meaningless names (i, L, z0). Because of this, it neither reads as nor behaves as a normal libGDX click handler. The handler should use the real scene2d API names so the reward dialog opens correctly and the code stays maintainable alongside the other screens.

Right now RewardListener extends ClickListener but overrides a method named i. That is probably not ClickListener's touchDown. If so, the override never fires as a press handler, and the @Override only compiles against a matching odd-named base. It also calls menuTable.L(blackOverlay) and RewardsDialog.z0(stage). Those are unclear names for what are really addActor and show. The fix is to rename in place to touchDown, addActor and show. The behaviour I want is the same as before: play the click sound when soundEnabled is true (defaulting to true), put blackOverlay on menuTable, build the style, then show the dialog on screen.stage and return true.

I keep RewardListener's order, where the overlay is added before the dialog is built. SettingsListener deliberately does the reverse, and I won't unify the two here. This only works if the same renames land together in SettingsListener, MainMenuScreen, MatchScreen and the remaining callers, so I still need to check those. A test should pin down that a touchDown on the reward button adds blackOverlay to menuTable, shows a RewardsDialog on the stage, and returns true.